When the lock-file log appender runs with buffered IO, lines still sitting in the buffer get lost on close. The file's lock and channel are released before the writer is flushed. Closing the appender should write every pending line to disk, so that buffered logging does not quietly drop output.

Right now LockFileAppender.close() and closeFile() call closeLock() and closeChannel() first and only then hand off to super. With bufferedIO on, FileAppender's writer is probably still holding lines at that point. The channel they would be flushed through is already closed, so the flush fails or writes nothing. The fix is to let super close first, so the writer flushes and the stream closes, and then release the lock and close the channel. I'd rather not add an explicit flush before closeLock(), because super's close already handles flushing. I'll also reset the shared static exception to null after a successful setFile. Otherwise a failure from an earlier instance, like the existing pom.xml/cannot.log test, hangs around and misleads callers. In the lock-wait loop, when the thread is interrupted I'll restore the interrupt flag instead of swallowing it.

The test should build an appender with bufferedIO true and a pattern of just %m%n. It attaches the appender to a logger, logs a warning through GMILogFactory, closes the appender, and asserts the file contains exactly one line with the message.